A subclass of Log that writes to its own log file cannot stop the base constructor from attaching the usual file handler, so its records also land in a second file. Callers without a Log instance also cannot ask where logs go. Both should work: a subclass chooses its own handler, and the log directory is readable statically with a sensible fallback.

Today every Log constructor ends in initializeLogging. Unless the controller is remote without logAnyway, that always adds a file handler to the shared logger. The existing comment already notes that each call stacks one more handler, and only the latest is kept in logFileHandler for close(). A subclass that installs its own handler therefore gets a duplicate file. I'll add a constructor that takes the directory, file name, append flag and whether to set the handler. It records the choice in an instance field that initializeLogging checks before adding the handler. The remote branch that sets Level.OFF stays as it is. I'm not adding a separate no-init path, so the rest of initializeLogging keeps running.

The field is declared after the constructor, but it has an initializer. Java runs that initializer before the constructor body, so assigning it first and then calling initializeLogging behaves correctly. The other constructors keep the default of true.

getLogDirectory becomes static and falls back to the logDir system property, then defaultLogDirectory, when logDirectory is null. Existing instance calls still compile, but I should still check the callers.

A test should pin down two things. With setHandler false, the logger gains no file handler. When the directory is unset, the static getter reports the property or the default.